When two tag settings screens exist at once, for example one on the back stack and another opened on top, they share a single mode, so back handling, picture actions and mode setup in one screen can follow the other screen's mode. Each settings screen should keep the mode it was opened with. Subscriptions should also stop with the screen's view instead of outliving it until the fragment is destroyed, so stale views stop receiving updates.

FindMateTagSettingsFragment stores configurationType in a static field that each onCreate overwrites from its arguments. handleBackPressed, configureMode and handlePictureAction all read that shared value. So whichever instance was created last decides the mode for every instance, and an older fragment still on the back stack acts with the wrong mode. The existing comment even relies on this: anything tagSettingsView emits during openTag sees the previous fragment's mode. The fix is to make the field an instance field. It is still read from getArguments() after openTag. Arguments survive recreation, so I don't need to save the mode separately. I should check whether anything emitted synchronously from openTag reads configurationType. If so, it now sees null on a fresh instance rather than another screen's mode. Reading the mode before openTag might be the safer order.

The disposables are built up in onCreateView but are only cleared, if at all, through the onDestroy path. When the view is torn down and rebuilt, for instance on back-stack navigation, old subscriptions keep pushing into dead views and new ones pile up. I'll clear disposables in a new onDestroyView override before calling super. onDestroy keeps releasing the injector and stopping tagSettingsView, and I'll update its comment to match. A test should open two fragments with different modes and check that each handles back press per its own mode. It should also check that disposables are empty after onDestroyView.